When the download service is started with a reload request but the cache folder holds no PNG, it still downloads the whole gift list every time. It should only fetch the list when the server's gift resource version is newer than the one stored locally, so needless downloads are avoided.

In onStartCommand, an isReload intent checks the cache directory with isHavePng. If a PNG is present it sets needupdate to true, wipes the cache and calls loadGiftList. Otherwise it sets needupdate to false and still calls loadGiftList. Both branches always reload, so an empty cache triggers a full list fetch whether or not anything changed on the server. A non-reload start also calls loadGiftList, and I'm leaving that path alone.

In the no-PNG branch I'll call getRemoteGiftVersion instead. It should query the server's resource version, compare it with the stored one, and call loadGiftList only when the remote version is higher. It also needs to persist the new version somewhere, probably in shared preferences. The comment above the branch has to describe the new behaviour. Edge cases include no stored version yet (treat it as lowest so the list loads), a failed version request, and clearing isRunning when nothing is downloaded. Tests should check that equal or older versions skip the load and that a newer version loads it.